The info presenter relies on bare magic numbers in two places. It passes the "type" extra 1 to the settings screen to ask for the account-only view, and it uses request code 0 for the Nexus unlock screen, both when launching it and when matching its result. Nothing ties the launching call to the result check, or to what the settings screen expects. Behavior should stay the same, but these values should be named so they cannot silently drift apart.

Today InfoPresenter opens SetActivity with intent.putExtra("type", 1) when the own_account title is clicked. On the other side, SetPresenter reads "type" with a default of 0 and treats 1 as the account-only list. For the unlock flow, when user.isNexusOpen() and user.isNexusPersonOpen() are both true, the presenter calls openViewForResult(intent, 0) on NexusActivity. onActivityResult then checks requestCode == 0. An inline comment is the only thing that says these two zeros belong together. If either literal changes alone, the unlock result is quietly ignored, or the settings screen shows the full list.

I'll use SetContract.ACCOUNT for the settings type, because SetPresenter is being switched to default to SetContract.SET and compare against SetContract.ACCOUNT, so both ends share one definition. The unlock request code goes in InfoContract as NEXUS_UNLOCK. It belongs there rather than in a global constant because each presenter owns its request codes; NoticeListPresenter gets its own NEXUS_UNLOCK in its contract for the same reason. The values must stay 1 and 0 so nothing changes at runtime. Other presenters (scan, check-in, notice list) get the same cleanup. The comment "Request code 0 matches..." is still accurate as long as the value stays 0, but I should probably reword it to point at the constant. A test should check that opening own_account starts SetActivity with type equal to SetContract.ACCOUNT. It should also check that a RESULT_OK result for NEXUS_UNLOCK with result_unlock true still shows the content, and that any other result code shows the empty view.